The journal needs a filled "plus in a circle" icon for its add buttons, and it has none. There is also a problem with the existing filled icons, such as the X in a circle and the warning triangle. Their inner mark is always punched clear, so it shows whatever lies behind the icon. On tinted cards or over images, that mark picks up the wrong colour. Callers need a way to say what colour the inner mark should be, with the current see-through look staying the default. Symbol names stored in journal data should also resolve to an icon, and an unknown name should fall back gracefully instead of failing.

Today `JournalIcon` draws a symbol on a `Canvas` whose layer uses `CompositingStrategy.Offscreen`. It scales the 24×24 path units to the canvas and hands off to the private `DrawScope.draw`. Filled symbols work in two steps. First they paint a solid shape with the tint, using `drawCircle` for the X disc or `fill(...)` for the triangle. Then `cut` strokes the inner mark with `Color.Black` under `BlendMode.Clear`. The offscreen layer limits that clearing to the glyph's own pixels, so the mark becomes a transparent hole. That is why the mark always shows the background and why a caller cannot colour it.

I don't want a second, separate drawing routine for "solid" marks. I'd rather give `cut` one switch. It gets a nullable `fill` colour, captured from `draw`'s new parameter. When `fill` is null, it keeps the old behaviour exactly: `Color.Black` with `BlendMode.Clear`. When `fill` is set, it strokes the same path in that colour with `BlendMode.SrcOver`, painting the mark over the disc. Every filled symbol already routes its marks through `cut`, so `xmarkCircleFill`, `exclamationTriangleFill` and the rest pick up the option without touching their geometry. I'll keep the offscreen layer in both cases. It is harmless for the painted case and still required for the cleared one. A translucent `fill` will blend with the tint underneath, which seems reasonable for SrcOver.

The new `plusCircleFill` follows the `xmarkCircleFill` pattern. It draws a disc of radius 11 at the centre, then cuts two strokes at `sw * 0.9f`: a vertical one from (12, 7) to (12, 17) and a horizontal one from (7, 12) to (17, 12). Using the same width factor as the X keeps the two filled buttons matching visually. The `when` over the symbol has to stay exhaustive, so the branch and the enum entry go in together.

I'll declare the `JournalSymbol` enum here, next to the code that draws it, and add a companion `named(name)` lookup. The journal keeps symbol names as strings in its data, so a stale or mistyped name could otherwise break rendering. Falling back to `circle` gives a neutral mark. The entries use lower-camel names so that they match the stored names through `it.name == name`.

In the signature, `fill` goes in as an optional parameter after `tint`, and I'm moving `modifier` to the end after `weight`. That reorders defaulted parameters. Any caller passing `modifier` or `weight` positionally would now bind to the wrong parameter or fail to compile. I need to check every `JournalIcon` call site to make sure those arguments are passed by name. Call sites that want the coloured mark, probably the add buttons, will pass something like the paper tone or the card background as `fill`.

A test should render `plusCircleFill` and `xmarkCircleFill` into a bitmap at a known size. With no `fill`, the pixel at the centre of the cross should be fully transparent. With a `fill` colour, the same pixel should carry that colour, and a point on the disc away from the marks should carry the tint in both cases. A plain unit test should pin `named` down: every entry's `name` should map back to itself, and an unknown string should yield `circle`.